Three small problems in the URL helper code need fixing. Search queries are dropped into the search URL pattern raw, so spaces, ampersands and non-ASCII text break the resulting URL. When a file is streamed into a multipart upload and a read or write fails, the input stream is never closed. And file names taken from URLs keep their query string when there is a "?" but no "&".

Today buildSearchUrl takes the stored GeneralSearchUrl pattern, which falls back to SearchConfig.googleSearchUrl, and passes the query into String.format untouched. Its doc comment even says no encoding is done. So a query like "a&b c" splits the search URL's parameters. I'll wrap the query in Uri.encode and update the comment to say the query goes in encoded. Callers that pre-encode would now double-encode, so I probably need to check who calls this. In the multipart writer, the FileInputStream is closed only after the copy loop. An IOException partway through leaks the stream. A try/finally around the loop fixes that with the smallest change, and the trailing CRLF write stays where it is.

The file-name extraction picks part = question when question > 0 and question <= and. When there is no "&", and is -1, so part becomes -1 and nothing gets cut: "file.pdf?x=1" stays whole. I'll extend the condition to also take question when and < 0. A "?" at index 0 still isn't treated as a cut point, same as now. Tests should cover three things. First, queries with spaces and "&" come out encoded. Second, names with "?" only, "&" only, both in each order, and neither. Third, the stream gets closed when a write throws.